The activity list shows wrong content as rows scroll and are reused. An activity with no picture keeps the image from whatever activity last used that row. An end-time label that was hidden stays hidden even when the new activity has a remaining time. The screen can also crash when no location text is available while the member has a saved province. Each row should show only its own activity's data, and the list should not crash.

In getView, the adapter recycles holder views. The picture is loaded through ImageLoader only when the activity has a picture. When it has none, nothing is done, so a recycled pictureView keeps the old bitmap. Worse, a load still in flight for the previous item can finish later and overwrite the row. The fix is to call cancelDisplayTask on the view and then clear its drawable. Clearing alone would not stop the pending load, so both steps are needed. The end-time text has the same recycling issue. When getRemainingTime returns a non-empty string, we set the text and color but never make the view visible. That branch has to set VISIBLE, probably because the empty-string path elsewhere hides it.

The area label compares locationText with the member's province in both directions. locationText can be null, and then the first contains call throws. Adding a null guard sends that case to the else branch, which sets locationText (null) on the TextView. That is probably acceptable, but worth a look. A test should scroll a list that mixes items with and without pictures, and items with empty and non-empty remaining times, and check that each row stays correct. It should also cover the case with no location text and a non-empty member province.